Test code has two separate ways of building a PushObj for message code 17. The alarm tests build one from positional arguments, and the Unity console builds one from a "mString=…;mTimer=…;isRepeating=…" string. The two can drift apart. I want one shared way that fills the object the same way Unity does, so the tests exercise the same input format the console uses.

Right now AlarmsTest has a private push(text, seconds, repeating) that sets mString, mTimer and isRepeating directly. UnityConsole has its own private static push(pairs) that runs the string through bundle(), then parses mTimer with Integer.parseInt and isRepeating with Boolean.parseBoolean. Both subclasses extend GameTestBase, and bundle() already lives there. So the natural place for a single helper is GameTestBase, next to bundle(), as a protected static push(String pairs). I am keeping the string form rather than the positional one because the console needs it for typed input. It also means the alarm tests go through the same parsing path, including the integer and boolean conversion, that a console-driven code 17 would take. The PushObj import moves from UnityConsole to GameTestBase. UnityConsole's call push(rest) then resolves to the inherited method with no other edit.

In AlarmsTest, every call becomes a pairs string with the same values: "Energy is full", 60, and true or false. The assertions don't change. A repeating push should schedule with INTERVAL_DAY. A one-shot push should have interval 0 and trigger about 60000 ms out. The stop test should still grab the late PendingIntent. If these tests still pass, the shared helper produces the same objects the old positional one did. Parsing a malformed mTimer value fails loudly, which is fine in tests.